Reporting a reply from the all-replies screen picks the wrong comment. The report takes its id from the comments already held on the feed item, not from the full reply list the screen loaded. For a reply further down than that list reaches, such as the 11th, the wrong comment is reported or the app crashes. Reporting any reply should report that exact reply.

In AllCommentFragement, the report click handler builds the bundle's report_second_comment_id from allModel.getCommunityCommentInfo().getCommentList().get(pos). That list is only the comments that came with the feed item. The screen itself fetches the full list into commentLists and feeds it to CommunityCommentAdapter. So pos indexes the adapter's data but is used against the shorter model list. Past the end it probably throws; earlier it names the wrong comment. The fix is to read the id from commentLists.get(pos), the same list the row came from. Then commentLists must never be null when the adapter is built. Instead of skipping the adapter when the fetch returns no list, I default it to an empty ArrayList. While reaching this screen in a test I also need the isFromSelfMedia unboxing to treat null as false. The comment-reset path needs to return early when mComment_Edit is null. The like path needs a null all_Huos replaced with a new list.

In PictureActivityTest I extend the existing flow. After the replies show, I tap "晚睡的猫 : 西湖边吧", the 11th reply and beyond what the model list holds. From the latest dialog I click communitycommentreportTextView. Then I assert that the opened ReportActivity carries "713" as REPORT_SECOND_COMMENT_ID.